The main screen leaks resources and loses its service link. The sonar player is never released when the activity is destroyed. Each echo check leaves its packet collector registered on the connection, so collectors pile up. The player volume is set outside the range it accepts. After the service is started again, the activity is no longer bound to it. Each of these should be cleaned up so that repeated use stays stable.

Right now `onCreate` creates `mediaPlayer` from `R.raw.sonar` and calls `setVolume(2, 2)`. MediaPlayer volumes run from 0 to 1, so I'll use full volume, 1. `onDestroy` never releases the player, so I'll release it when it is non-null. In the echo path, `echoCollector.nextResult(10000)` returns a packet or null, and the collector stays attached to the connection. The retry loop makes a fresh collector on each attempt, so collectors accumulate. Cancelling right after `nextResult` removes each one whether or not a reply came. This matches the `collector.cancel()` calls being added in `ConsoleActivity`.

In the branch that starts the service, the code calls `startService` but does not bind. The stop path further down probably unbinds, so `boundToService` would end up stale. I'll bind again with flag 0 and store the result in `boundToService`. I considered binding with auto-create, but startService already creates the service, so that is not needed. The test that matters is `SettingsTest`: the collector count from `ConnectionCheckTest.collectors()` must be the same before and after a settings round-trip.